The doctor's school list screen picks the wrong screening topic or crashes in several cases. The cached topic is treated as still valid when its ID is only a prefix of another topic's ID (for example 12 and 123). The type map rebuilt from the cache gets the plan-name data instead of the type data. An empty topic list from the server crashes the screen. A stale TODIOURL value from the previous school survives a school switch. I want exact topic ID matching, the correct type map, no crash on an empty list, and all three school URLs cleared together.

The screen caches topic data in MMKV: the map strings TopicSelcList and TopicSelcTypeList, plus the plain ID string eyeTopicID. It later decides whether the cache is still usable by checking whether the fresh server map string, SelcPlanString, contains the current topic ID. This happens in two places. One is the branch that reads mPlanString and eyeTopicID. The other is the branch that compares against currentPlan_ID. Both use indexOf("=" + id). The strings look like a Map's toString, entries such as "{k=v, k2=v2}", so that test is really a prefix test. A cached ID of 12 passes whenever the server offers 123 or 1299. The screen then reuses a cache that does not match what the server offers.

To fix this I require the ID to be a whole value: "=" + id followed by either "," (a middle entry) or "}" (the last entry). I put that in one small helper, containsTopicId, and call it from all three checks, so the rule is written once. I don't parse both strings into maps and look up values. mapStringToMap exists, but the check runs before any parsing, and the two delimiters cover the toString layout exactly. One open question is whether the strings keep their spaces. mapStringToMap is fed a string with spaces stripped, but the checks run on the raw strings. A space after the comma does not affect a value followed by ",", so both forms work.

Inside the cache-reuse branch, SelcPlanTypeList_g is filled by parsing mPlanString. That is the plan-name map, not the type map. A SelcPlanTypeList is already built in the try block just above, probably from the cached type string. So I assign that map instead of parsing the wrong source a second time. I need to confirm SelcPlanTypeList is in scope there and filled from TopicSelcTypeList. If the try block throws, it stays empty rather than holding name data, and empty is the more honest result.

Both places that rewrite the cache from a fresh response call activityList.get(0) to store eyeTopicID and TopicHospitalId. If the server returns no topics, that throws and the screen dies. I wrap those two writes in a size check. TopicSelcList and TopicSelcTypeList are still written either way, so an empty response still clears the lists. The old current-topic and hospital IDs stay as they were in that case. That is better than crashing. Code further on that reads eyeTopicID should probably be checked to see how it behaves next to an empty list.

When a school is chosen, TOURLGETID and RESULTURL are blanked before getOrganizationurlBySchoolId runs. That way a failed or slow call can't leave the previous school's URLs in place. TODIOURL seems to belong to the same set but is not reset, so I blank it as well. I should check where TODIOURL is written, probably in that callback, to be sure the reset goes with a value that actually gets refreshed.

Tests should cover the matcher on its own. "=12" must not match inside "{a=123, b=4}". It must match "{a=12, b=4}" and "{b=4, a=12}", with and without spaces after commas. Beyond that, I want a check that the reused branch fills the type map with type values and not plan names. An empty activityList should no longer throw and should leave eyeTopicID alone. After a school is selected, TODIOURL should be empty before the callback fires.